In the person book screen, switching to a tab that has already loaded shows its old list. A trade I have just accepted from the waiting tab does not appear under 交易中 until I leave and come back. Every tab should show the current list each time it is selected.

Today onPageSelected asks for page 1 of a tab only when that tab's page counter (mPageTrade, mPageSend, mPageWait) is 0 and its footer does not report isNoMore. After the first load the counter is no longer 0, so later visits skip the fetch. An item that moves between lists, such as a reservation accepted in the waiting tab, never shows up in the trade tab while the screen stays open.

Rather than loosening those guards, I will call the existing onRefresh(list, 0) for the selected FreeRefreshListView. It probably resets paging and footer state the same way pull-to-refresh does, so load-more is not left in a stale state. That should be confirmed. The cost is one request per tab switch, which is acceptable. The book test should accept a trade from the waiting tab, switch to tab 0 on the same activity without reopening it, and find the accepted trade there, ready for review.